The schedule detail screen, like several other screens, is full of bare magic numbers. Its analytics call for the edit-task button passes literal page and function codes (12 and 3085). It also starts the create/edit schedule screen with request code 555 and checks that same literal again in onActivityResult. The numbers say nothing about their meaning, and the two 555s have to be kept in step by hand. These values should be replaced with named, shared definitions so the code reads clearly and stays consistent across the calendar feature.

Right now ScheduleDetailActivity logs the edit-task click with DataStatisticsUtil.writeFunctionToDB(12, 3085, this). That call comes before the network check, so offline taps still count. It then launches CreateScheduleActivity in edit mode with startActivityForResult(intent, 555). onActivityResult compares requestCode against 555 and, on RESULT_OK, passes RESULT_OK back to its own caller. A comment warns that the two 555s must match, which shows how fragile this is. Other screens use the same kind of literals: CalendarActivity logs 12/3073 and matches response seqs 9001/9002/9005, and RobotMainActivity and TaskPresenter have similar numbers.

The analytics codes belong in a shared DACode holder, as page and function constants. Here that means DACode.PAGE_RICHENG and DACode.FUNCTION_RICHENG_XIUGAI, whose values must stay 12 and 3085 so the statistics do not shift. For the request code I'll use a constant on CalendarActivity, CalendarActivity.CREATE_SCHEDULE_REQUEST, which probably also names the request code CalendarActivity uses for the same screen. A private constant in this activity would be the other choice, but it would leave the calendar flow with two separate definitions of one idea. Using it for both the launch and the result check removes the need for the "must match" comment.

Edge cases: the constant's value needs a look, because any code that sees this result directly (for example a fragment started via this activity) could depend on the literal. The result-forwarding behaviour and the order of logging before the network check stay the same. I also need the CalendarActivity and DACode imports. A test should confirm that an edit finished with RESULT_OK still closes this screen with RESULT_OK, and that the logged page and function values equal the old literals.